In the red-packet style list, a failed load-more still moves the page counter forward. The next load-more then skips that page, so its items never appear. A failed page should be requested again next time. Requests also use a throwaway RxManager, so they keep running after the screen is gone.

Right now getList(nowPage) takes the page as a final parameter that shadows the field. When a request fails, _onError only stops the refresh and load-more spinners and keeps the list. The field nowPage was probably already bumped by the load-more handler before the call, so after a failure it points past a page that never loaded. I'll step the field back in _onError, but only when it still equals the page this request asked for. If a pull-to-refresh has reset it in the meantime, or a newer request has moved it, this late error must not undo that. I could do the decrement at the call site, but it belongs in the callback because only there is the failure known.

Each call also builds a new RxManager, so nothing owns the subscription. I'll use the activity's mRxManager instead, which the base class probably clears on destroy; that still needs a look. The other paged list screens have the same two problems and need the same fix. A test should check that a failed load-more followed by another load-more asks for the same page, and that a stale error after a refresh leaves nowPage at 1.